The remove-object repository in the palette feature fails to compile. Several of its imports point at short package paths that do not resolve, among them the form-part helper, the result conversion extension and the transaction helper. It should build again, using the real locations of these helpers.

Three of the imports in PaletteRemoveObjectRepository use bare package names: files.createFormPart, result.toResult and transaction.withTransaction. Its sibling imports already live under app.files and app.network.result, for example DownloadFileRequest, DataSourceException and Result. So createFormPart and toResult probably belong in those same packages, and the bare paths are the cause of the failure. withTransaction is the Room extension on the database, so the right import is androidx.room.withTransaction, not a project wrapper. I am fixing the import paths rather than adding local shims or aliases. Shims would duplicate helpers that already exist.

I still need to confirm that createFormPart and toResult really are declared in app.files and app.network.result. Other files may carry the same broken imports and need the same fix. I should also check that PaletteRemoveObjectDatabase is a RoomDatabase, so the Room extension applies to it. No behaviour changes here. A successful compile of the module, together with the existing repository tests, is the check that matters.